The process detail page's summary form for a process instance fails to load. The business form query for the instance returns rows without a processstate column, but the detail controller insists on reading that column from the first row, so the request ends in an error instead of the form. The page should load even when no process state is supplied, with the state simply left empty. The end-to-end process flow test should also cover opening this form for a running instance, so the failure cannot return unnoticed.

In ProcessDetailController, getBusinessFormPI asks ProcessDetailBPO for the form data. It then reads processstate with formvdo.getDataStore("formvds").getString(0, "processstate") and puts the result on the request before calling fillData. The BPO's query does not select a processstate column, so that strict lookup probably throws, and the dispatcher records the failure on the request instead of rendering the form. Adding the column to the BPO's query would mean changing SQL that other pages may rely on. So I read it in the controller through getRow(0).getString("processstate", null), which treats a missing column as "no state" and leaves a null request attribute for the page. This covers the missing column only. Whether an empty formvds, with no row 0 at all, still breaks is a separate question that needs its own look.

For the test I extend ProcessFlowTest at the point where a process instance already exists and user u1 has its piid. I build a request with method getBusinessFormPI and that piid, then pass it to a new ProcessDetailController. The test asserts that handleRequest returns null, since the form's data goes into the session and no view is returned. It also asserts that no "exception" attribute was set on the request, which is the real signal that the lookup no longer fails.

The controller path probably consults the formal-run and debug-mode switches, so I set FormalRunDB and DebugModeConfig to false for the call. I reset both to null in a finally block so later tests in the class do not inherit them.